The extractor factory types track formats as `media.PlayerMessage`, both in the `createExtractor` signature and when it rebuilds a format group from a bundle. That type is the wrong one for a track format. Extractor creation and bundle restoration should use the ExoPlayer `Format` type, so that callers and restored groups agree on one type for track formats.

`createExtractor` currently takes a `PlayerMessage` named `format` and reads `format.mimeType` to choose a wrapper. In the bundle-restoring branch that builds a `FormatGroup`, the format bundles are inflated with `PlayerMessage.CREATOR` and the result is cast to a `PlayerMessage[]`. That only works because `PlayerMessage` probably has the same fields as a format, and its name does not say what it is. The rest of the project probably treats these objects as `com.google.android.exoplayer2.Format`, so the plan is to swap the import and use `Format` in all three places: the parameter, the `CREATOR` passed to `PlayerUtil.toImmutableList`, and the array cast.

The `FormatGroup` constructor has to accept a `Format[]`, and every caller of `createExtractor` has to pass a `Format`. Those live in other files, so I still need to check them. `Format` must expose `mimeType` and a `CREATOR` that `toImmutableList` can use. The empty case with a null `formatBundles` is unchanged. A test should rebuild a `FormatGroup` from a bundle with several format entries and check that the id (`""` when none is stored) and the formats survive the round trip. It should also check that a text MIME type still makes `createExtractor` return null.